The MIB lookup method on the agent, getTemplateMibPropByName, is being renamed to getMibTemplateByName. TimeSyncer still calls the old name wherever it builds SNMP OIDs: when pointing a chassis at the NTP server and triggering a sync, when disabling auto-receive and writing the current date/time, and when reading chassis type and ID. Until these call sites follow the new name, the time-sync code either does not compile or keeps depending on a name that is going away. The wanted result is that time synchronisation behaves exactly as it does today, using the agent's current method name.

TimeSyncer builds arrays of OID/value pairs for snmpSet_FRM220. Each OID comes from the agent's MIB template lookup by name, such as "timeServerIPCH08", "syncTime" or "curDateTimeCH04A". The code reads the template's oid field and appends "." plus the chassis ID. For the scalars "chassisType" and "thisChassisID" in getChassisInfo, it appends ".0" instead. Three variants are chosen by isCh8, isCh04A, or neither. All of this goes through agent.getTemplateMibPropByName.

The agent's method is being renamed to getMibTemplateByName, which says more plainly that it returns a MIB template looked up by name. That rename happens in NMSAgentImpl, or wherever the method is declared. So every caller has to move to the new name or the build breaks. I could keep a deprecated alias under the old name on the agent. But that leaves two names for one thing, and these callers would never be forced to update. A straight rename of the call sites is cleaner.

The change here is purely mechanical. The template names passed in stay as they are, and so do the ".oid" access, the suffixes (chassis ID or ".0") and the values "active", "disable", ntpIP and nmcDate. The branch structure and the deviceType switch (case 40) also stay the same. I need to make sure the renamed method keeps the same return type with a public oid field. It should also behave the same when a name is not found. If the old method returned null for unknown names, the callers would throw a NullPointerException, and I should check that the new one does the same rather than, say, throwing a different exception. I also need to look past the hunks I'm touching: there may be more calls in this file, probably in getChassisInfo's other switch cases. Any other class that calls getTemplateMibPropByName must be updated too, so a project-wide search for the old name is required.

For edge cases, nothing here changes semantics unless the new method resolves names differently, for example with a different case sensitivity or a different lookup table. I should confirm that it reads the same template store, so that the CH08 and CH04A names still resolve.

For tests, I would want a test that builds the NTP-sync and set-date command arrays for each chassis variant against a stub agent and checks the exact OID strings: template OID, then ".", then the chassis ID. A second test should cover getChassisInfo and check that the OIDs for "thisChassisID" and "chassisType" end in ".0" for device type 40. Beyond that, a clean compile with no remaining references to the old method name is the main check.